Decoding a task or response from a message opens gzip-backed streams that are never closed, so native inflater resources can pile up. When a response fails to decode, the error is only logged and the caller carries on with a half-filled object. The shared input-byte counter can also lose increments under concurrent use. All three should be fixed.

Right now both decoding paths in Core wrap classData in a ByteArrayInputStream, a GZIPInputStream and a DataInputStream, hand that straight to readObject, and drop the reference. The GZIPInputStream's Inflater holds native memory until finalization, so frequent messages can leak. I'll keep the stream in a local, call readObject inside try, and close it in finally so it is released even when readObject throws. In the response path, the catch block only calls Log.debug, so a corrupt payload leaves resp partly populated and the caller never knows. I'll keep the log line and then rethrow as an IOException that carries the original exception as its cause. That probably means the method already declares, or must now declare, IOException, and its callers need a look to confirm they handle it.

incrInputStreamBytes does a plain += on the static fInputStreamBytes, which is not atomic on a long. Making the method static synchronized is the smallest fix. The getter that returns fInputStreamBytes stays unsynchronized, so reads may still be stale and that needs a look. Tests should check that bad gzip data makes the response path throw IOException with the cause kept, and that concurrent increments add up exactly.